The TV sign-in screen has tests for the happy path, but nothing checks how it handles bad input. Two cases need coverage. In the first, someone presses sign in with the password field empty. The screen should show its "missing" message and not contact the backend. In the second, someone enters a wrong password. The backend should refuse it, an error different from the "missing" message should appear, the button should be usable again, and the TV should stay on the sign-in screen and stay signed out.

Today the TV test class covers the path through the sign-in screen. Its existing test ends by clicking the dialog's positive button and waiting for TvSignInFragment to come back. What stays untested is the screen's own validation and how it reacts when the backend refuses the credentials. A regression there could leave the TV half signed in or show no feedback at all, and the current tests would not notice. I'll add one test that builds TvActivity from a leanback launcher intent, the same way the other tests do. It creates an account through BackendServer.start().store, waits until the sign-in fragment has a view, and then grabs tvSignInError.

The empty-field case runs synchronously. I fill only tvEmailField and click tvSignInButton. The error should then be visible right away with the text of R.string.tv_sign_in_missing, and no await is used, which fits a screen that answers without any network call. For the wrong-password case the call goes through the backend asynchronously, so I await two things: the button must be enabled again, and the error text must no longer match the "missing" string. Without the second condition, the await could pass at once on the stale message left from the first step. After that I assert the error is visible, the text differs, the screen is still TvSignInFragment, and bj.e0_2.B(tv) is false. That last call is the signed-in check this project uses, although its name is unclear.

The new assertion requires importing assertFalse. Each test tears down with pause().stop().destroy(), and the new test does the same so that activity state doesn't leak between tests. No production code has to change for this.